The sticker editing panel keeps its three rotation sliders and its compress slider in fields called size, spacing, shadow and opacity. Those names have nothing to do with what the bars control, and the text panel has real size, spacing, shadow and opacity controls. Anyone reading the sticker rotation handling has to look up the view bindings to tell which bar drives which angle, which invites mistakes. The fields should be named for the sticker axis or property each one controls. Behaviour must stay exactly the same: same ranges, same snapping, same restored values.

Four SeekBar fields in the activity, sizeSeekBar, spacingSeekBar, shadowSeekBar and opacitySeekBar, are bound in setup to R.id.sticker_rotate_seekbar_vertical, sticker_rotate_seekbar_horizontal, sticker_rotate_seekbar and sticker_compress_seekbar. The rotation handler passes them into ResizableStickerView.applyRotation as the first, second and third angle plus the three stored progresses. When a sticker is selected, the bars are restored from the view's getXRotateProg, getYRotateProg, getZRotateProg and getOpacityProg. So "size" is the X rotation bar, "spacing" is Y, "shadow" is Z, and "opacity" is the compress bar. None of these names says that.

The cost is real. In the rotation branches, a line like "45 - sizeSeekBar.getProgress(), 45 - spacingSeekBar.getProgress(), 180 - shadowSeekBar.getProgress()" gives no hint that these are three axes of one rotation. A comment even has to explain that the snap writes to shadowSeekBar because the third angle is read from that bar. Renaming them to stickerRotateXSeekBar, stickerRotateYSeekBar, stickerRotateZSeekBar and stickerScaleSeekBar makes the calls read in axis order, and most of that explanation becomes unnecessary. For the fourth bar I choose "scale" to go with the compress layout id rather than "opacity". The model getter is still called getOpacityProg, and that name is unclear. I leave it and the ResizableStickerView API alone so this stays a change to a single file. That mismatch probably deserves a later look.

I rename rather than add new fields or wrap the bars in a holder object. The code treats the bars as plain fields everywhere: declaration, binding, listener attachment, initial setProgress, the null-out in the teardown block, both restore sites, and the six rotation branches. A straight rename touches every one of those places and changes no behaviour. Anything more structural, such as an axis enum, would change the snap logic, and this task doesn't call for that.

Every reference has to move together, or the file won't compile. The places are:
- the four declarations
- the findViewById bindings
- the setOnSeekBarChangeListener calls
- the 45/45/180/10 initial progresses
- the nulling in the teardown path
- the two restore blocks (near 2259 and 3916)
- both duplicated sticker paths for each of the Z, Y and X branches
- the comment that names shadowSeekBar

Since the fields are package-private or private in this activity, I expect no outside references. Still, I'll search the project for the old names to be sure nothing else touches them.

The edge cases are behavioural and must survive untouched. The Z snap window is 175..185 and resets the bar to 180 with a zero third angle. The X and Y windows are 42..48, resetting to 45 with a zero angle. The snap calls setProgress on the same bar from inside onProgressChanged. Per the setup comment, that re-reports with fromUser false, or reports nothing if the bar is already at the value. Each rotation call must still pass all three current progresses, not just the moved one. I have to keep every argument position pointing at the same bar as before. A slip that swapped X and Y in one duplicated branch would still compile, so I'll compare each renamed call against the old one argument by argument.

A test should pin the mapping, not the names. After setup, the X and Y bars read 45, Z reads 180 and the compress bar reads 10. Selecting a sticker whose stored progresses differ should restore each bar from the matching getter. Moving the Z bar to 180 should snap it and apply a zero third angle. Moving Y to 30 should apply 15 as the second angle, and moving X to 10 should apply 35 as the first, with the other bars' values passed through unchanged.